When a recent message has no users, the name line in the recycler list keeps whatever text it had before. Because views are recycled, a row with no users can show names from a different message. With no users, the name should be blank.

Right now, when message.users is non-null and non-empty, the binding code joins each user.name followed by "、". It then cuts off the last character, so A and B become "A、B", and sets that on nameView. When the list is null or empty it does nothing, and the comment says so on purpose: "the name text is left unchanged." In a RecyclerView the holder is reused, so "unchanged" really means "whatever the previous item bound." That is where the stale names come from.

The fix is an else branch that sets nameView to an empty string, plus a comment update to say the text is cleared. I'm keeping the join logic as it is. Hiding the view instead would probably change the row layout, so an empty string is the smaller change. contentView already gets set on every bind through its fallback to question, so it needs nothing. A test should bind a message with users, then rebind the same holder with a message whose users is empty and one where it is null, and check that the name text is empty each time.